In the sanctum barracks room, the north-west bedroom often ends up with no bed area, especially when a hallway enters the room from the west. Each bedroom should be closed off by its own door so its beds are placed reliably.

Right now bedRoom1 places its door at room offset x+10, y+6, and bedRoom2 places its door at x+1, y+6. Each then calls MapUtil.isSubChamberContained for its own sub-chamber: bedRoom1 at (2, 2) and bedRoom2 at (9, 2). Only if that check passes does it place a RandomizedBedArea pattern, with a 0.9 chance. The x+1 door sits next to bedroom 1's chamber and the x+10 door next to bedroom 2's, so the offsets are crossed. Each method adds the door that belongs to the other bedroom. When bedRoom1 runs first, its chamber is probably not sealed yet, so the check fails and the bed is skipped.

The fix is to swap the two offsets so each method adds its own door before running its check. A rewrite of the containment logic is not needed, because the check itself looks correct. I'll add a test with a 14×18 room at (5, 5), walled in by reservation 3, plus a west hallway tile. It runs the decorator ten times and asserts that a RandomizedBedArea appears at least once at absolute (7, 7). That position is bedroom 1's (2, 2). Because the chance is 0.9, the test asserts at least one hit rather than one on every run.